Several Robolectric test classes each set up local copy files by hand. Each one makes the parent directory and writes a byte array. Some classes keep their own private helper for this, and others repeat the same three lines inline in every test. The repetition is noisy, it drifts (one helper has a fixed size and returns nothing), and it hides what each test is about. We want one shared way to place a file of a given size in a directory and get it back.

The capture-file-browser test writes a 10-byte "20240102083500.JPG" into AppEnvironment.pictureDir in two tests. Each time it builds a File, calls mkdirs on the parent and runs Files.write. LocalFileBrowserActivityTest already has a private put(dir, name, size) that returns the File. MediaSelectActivityTest has its own put(dir, name) that always writes 100 bytes and returns void. The DVR and video viewer tests inline the same steps. I'll move the LocalFileBrowserActivityTest form into FileRows, which is already the shared test helper that the capture and DVR tests import statically. It returns the File because callers keep using it afterwards, for example to check deletion or to register metadata by path. Making the size explicit, rather than keeping a default of 100, keeps the 10-byte and 100-byte callers equally clear.

Every private copy and inline block then goes away, and so do the java.nio.file.Files imports that become unused. In the DVR test the asList loop over two files becomes two calls, and I still need to check whether asList is used anywhere else there. MediaSelectActivityTest callers pass 100 explicitly so their files stay the same size. The behaviour must not change: the directory is created if missing, the file has exactly the requested byte count, and the returned path matches what the screens read. The existing assertions already cover that, so a passing suite is the check.